Keyboard hiding and showing in the message center search, and in several other screens, goes through the kit's own AppUtils helpers instead of the shared cn.rongcloud utility. We want every screen to use the one shared keyboard helper so the behavior is uniform and there is a single place to maintain.

In MessageCenterListActivity, the editor action listener on searchEditText checks for action id 3 (the search IME action). It then calls AppUtils.hideKeyboard with the activity and the field, and then reads the trimmed keyword. The same AppUtils.hideKeyboard and AppUtils.showKeyboard calls also appear in AppMessageListActivity, NewsWebViewActivity, RegisterActivity, FavoritesSearchCenterActivity and ConferenceCallSelectMemberActivity. I am moving all of them to cn.rongcloud.util.Utils.closeKeyBoard and showKeyBoard, which take the same arguments, so the kit no longer depends on its own copy.

In this file the only thing that changes in the listener is the call. The keyboard still closes before the keyword is read. The comment about getMessageList reading the field after it holds the search text still holds. I am adding the Utils import. Whether the AppUtils import can go depends on whether anything else here still uses AppUtils, so that needs a look. Some callers pass a null view. For those, Utils.closeKeyBoard must tolerate null the way the old helper probably did, and that is worth checking. A test should confirm that the search action hides the keyboard and still runs the search with the trimmed text.